The launcher-path tests that tap "Players" to open the squad over Explore search the whole window for that text. A screen can show the same words twice, so the tap may land on the wrong view. The tests should reliably tap the Players tile in the browse list.

Right now LauncherPath.tapText searches from the activity's decor view with findText. It then climbs parents until it reaches a view with click listeners and taps that one. When "Players" appears in more than one place on screen, whichever match findText returns first wins. That may not be the tile in browseRecyclerView that opens TeamGridMainFragment. RoutesJobTest and PlayerProfileJobTest both depend on that tile, and they then look up the squad fragment by TeamGridMainFragment.TAG.

I'll give tapText an overload that takes the view to search within. The existing two-argument form will delegate to it with the decor view, so other callers behave as before. In the tests I'll pass home.findViewById(R.id.browseRecyclerView). Matching on a different label or an index would be brittle, and scoping to the container says plainly which "Players" we mean. The parent walk can still climb above the recycler view if nothing inside it is clickable. That is acceptable, because the tile should be clickable. The tests should pin down that the squad fragment opens and is visible after the tap.